Code that reads the two bait slots and the two inventory sets has to cast every value it gets back, for example `as BaitItem?` or `as InventorySet`, even though each container only ever holds one kind of thing. Each cast adds noise and is a place where a wrong type would fail at runtime. Callers should get correctly typed values directly, without casts.

In the sell-click handler, `inventory.props.baits.first` and `.second` are cast to `BaitItem?`. Each result is wrapped in an `InventoryItem` and compared with the item being sold, so a match can clear the slot in both the binding and props. The same pattern shows up when serialising and localising sets and baits, in hook counting, and in `getInvItem`. The casts probably exist because the pair holding baits and inventory sets has a loose element type, such as `Any?`. That forces every reader to cast, and the compiler cannot check any of it.

My plan is to give the slot containers proper element types, nullable `BaitItem` for baits and non-null `InventorySet` for sets, and drop the casts at every call site rather than adding helper accessors. The declaration itself, and `get(loc)`, still need a look. Bait slots must stay nullable, since selling sets them to null. A test should check that selling a slotted bait empties only the matching slot or slots.